The DAO for INTERNAL_PRIORITY_LEVEL, like its sibling DAOs, extends an unclear base class `po.a_2` and imports `po.Property` rather than greenDAO's own types. It should sit on greenDAO's standard DAO base and property type, so it works with the rest of the greenDAO data layer.

Right now InternalPriorityLevelDao extends `po.a_2` and pulls in `po.Property`. Both names are unclear. It already imports `org.greenrobot.greendao.AbstractDao` but never uses it as the superclass. I want it to extend `AbstractDao` directly and take `Property` from `org.greenrobot.greendao`. The other DAOs in this group get the same treatment, so they all end up with one consistent base. When it extends `AbstractDao`, the class also has to supply `hasKey`, which `AbstractDao` probably leaves abstract. I'll implement it on top of the existing `getKey(Object)` bridge: an entity has a key when `getKey` returns non-null.

I'm reusing the bridge instead of reading BookRecord's ID field directly. That keeps the cast and the key logic in one place, and it matches the other DAOs. A non-BookRecord entity still fails with ClassCastException at the cast inside `getKey`. Tests should cover three cases: `hasKey` is true for a BookRecord that has a text ID, false for one whose ID is null, and insert/load still round-trip through the new base class.